The shadow color callback in ShadowColorSetter names its parameter `i`, which hides that it carries an ARGB color value. I want it renamed to something meaningful so readers can follow the color handling without tracing the listener interface. Behavior must not change.

Right now `onColorPicked(int i)` stores `i` into `activity.pickedColor`. It then formats `i` as eight hex digits with `String.format("#%08x", i)` and passes that through `Color.parseColor`, which gives back the same int. That value goes to `EditTextActivity.setShadowColor`. Last, it calls `setShadowLayer` again with the stored radius, dx and dy, so only the shadow color changes. The name `i` looks like a loop index, but the value is an ARGB color. That is the only problem. Similar handlers are getting the same cleanup, for example `position`/`convertView`/`parent` in the frame adapter and `index` in the layer listener.

I'm renaming the parameter to `color` and updating its two uses. I'm not removing the format-and-parse round trip, even though it looks redundant. Removing it would change logic, and this work is only about names. A parameter rename doesn't affect callers or the interface contract. There's nothing new to test beyond checking that it compiles and the shadow color still updates when a color is picked.